The tag selection screen's style setup carries redundant casts: an int cast on the spacing value from RxImageTool.dip2px, and a cast of a group's parent before an instanceof check. These raise lint warnings and clutter the code. I want them gone with no change in behaviour.

When styling a leaf child, the code sets style.spacing from RxImageTool.dip2px(5) wrapped in an (int) cast. It then casts group.getParent() to FilterGroup just to ask whether it is a FilterRootGroup, using size 120 if it is not and 80 if it is. Non-leaf children on the 0.4-ratio branch also take the same cast spacing. If dip2px returns an int, which I expect it probably does or soon will as other files change, the cast does nothing. The FilterGroup cast adds nothing to an instanceof test. Worse, it would throw a ClassCastException if a parent were ever some other type, where a bare instanceof just gives false.

I'll drop both casts rather than leave them and silence the warnings. A null parent behaves the same either way, since instanceof on null is false. I still need to confirm dip2px's return type and check other callers that cast its result. A test should pin down that leaf sizes stay 120 or 80 by parent type and that spacing keeps its value.